The withdraw money screen logs nothing when its primary button is clicked, and its view model cannot tell other code about that click. Give the withdraw screen a logging context in the withdraw money flow and a tracker for its clicks. Also let listeners learn that the primary button was pressed, so withdraw is measured like other wallet screens.

Right now WithdrawViewModel holds the flow state, an OnboardingLoggerFactory and the WithdrawLoader. It has no surface logging context, no analytics tracker and no way to signal a primary-button click. Other screens already expose these three together: a SurfaceLoggingContext, an AnalyticsScreen and an EventChannel. Some pass the context and tracker in through a constructor (InstrumentStateModel), some build them in a fragment-scoped factory (CardDetailsHolder, ActivityScope), and ReviewHost reads them off its carrier view model. Withdraw has only one flow and one screen, so I will build the context inline. It pairs LoggingFlow.WITHDRAW_MONEY with ScreenName.WITHDRAW_MONEY and passes a null second argument to LoggingContext, as the other call sites do. I will fetch AnalyticsScreen from ServiceLocator rather than thread it through the constructor. That keeps the existing constructor and its callers as they are.

The fields are public finals under the names the other screens use: loggingContext, analyticsScreen and eventChannel. Shared click-logging code can then probably read them the same way it does elsewhere. This needs the LoggingContext and SurfaceLoggingContext imports. A test should check that the context carries the withdraw flow and screen name, and that the channel is one instance for the life of the view model.